The chat data class for a single conversation is named Conversation2, and it lives next to a separate Conversation class in com.norvanor.chat. The suffix says nothing about what the type is. Readers of PrivateChatManager, the notification receiver, the message list holders and the share fragment keep having to check which of the two "conversation" types they are looking at. Please give this type a descriptive name that marks it as the chat conversation model, and update every reference across the app. Behaviour must not change.

Today PrivateChatManager holds a SyncedList<Conversation2>. It reads Conversation2 in its poll monitor to reset when the tracked conversation is null or its status is TriState.NO. It loops over items.toList() into handleConversation, and it exposes a static hasPayload(Conversation2) that checks payload.length() > 0. Callers outside the class reach the same type through getConversation(...) on the data model: the notification receiver, the message list fragment, the share fragment, the private chat request activity, the system message holders and the message list manager. The manager also builds new instances in addConversations and fills them with fromJson. Nothing is broken. The trouble is the name. Conversation2 sits right beside Conversation, which is used for participant lists in observeParticipant, and the "2" gives no hint of how the two differ.

I'm going with a plain rename to ChatConversation. The alternatives would be merging the two classes or wrapping one in the other. Either would change structure and behaviour, and these call sites depend on fields like exists, status, confirmation, subject and payload with their TriState meanings exactly as they are. A rename touches none of that. The field names, the hasPayload logic, the parameter name conversation2 and the reset conditions all stay the same. I'll leave the local parameter names for a later cleanup so this change stays purely about the type.

Besides this file, the class declaration itself has to be renamed, and probably its file too. I also need to check that the data model's getConversation return type and any other generic signatures, such as SyncedList, follow the rename. The constructor of PrivateChatManager takes a SyncedList of this type, so whoever builds it has to pass the renamed type as well. I should search for any stray reference through reflection, proguard rules or string names. A leftover would only fail at runtime, not at compile time.

For testing, a compile is the main check. Beyond that, a test of hasPayload should still show that an empty JSONObject payload is false and a non-empty one is true. A test of the poll monitor should show that a null conversation or a TriState.NO status still triggers reset().